On the home screen, when a user picks a different city from the city list, the choice is not kept: the city label and the stored selection do not reliably reflect it, so the next load falls back to the located city. The chosen city needs to persist and show immediately.

On the home tab, the city area (llCity) opens SortCityActivity. The located city is written to temp data under USER_CITY_DINGWEI, and here that is "北京市". The list should offer the located city, and tapping another entry such as "杭州" should save it under USER_CITY_SELECT and update tvCity. Today that round trip is not covered, so the selection can silently fail to stick. Before wiring anything further, I still need to check how SortCityActivity returns its result and whether TabHomeAct reads the selected key ahead of the located one when it loads.

I'm pinning this down with a test in HomeJobsTest using the existing helpers. It logs in, waits until the located city is stored, opens the picker, and confirms "北京市" is listed. Then it taps "杭州" and, after idle, asserts both the stored USER_CITY_SELECT value and the text of tvCity. Checking the stored value and the label together matters, because either one alone could pass while the other is stale.